The SOAP-to-object parser breaks on some real responses. It fails when a target class has a field the response does not contain. It fails on list fields that are inherited from a superclass. It does not handle primitive byte fields at all. These cases should just work: a missing property stays unset, inherited lists are populated, and byte values are parsed.

The parser creates an instance with clazz.newInstance() and loops over alllField, which probably includes inherited fields. For each field it calls object.getProperty(f.getName()) and skips the field if the result is null. With the ksoap SoapObject, getProperty on a name that is not present probably throws rather than returning null, so an optional element that is absent aborts the whole parse. I will first check hasProperty and treat a missing property as null, so the existing continue skips it. In the list branch, the generic element type is read through clazz.getDeclaredField. That only finds fields declared on clazz itself, so a List<Item> declared on a parent class throws NoSuchFieldException. Using f.getDeclaringClass() finds the field on whichever class declares it. Simply using f.getGenericType() would also work, but the lookup on the declaring class keeps the current structure.

The primitive conversion chain handles boolean, char, short, int and others, but not byte. I will add a byte case using Byte.valueOf. Tests should cover three cases: a response missing a property, a subclass inheriting a list field, and a byte field.